The example program that plays the app's person-record calls goes straight from step J4 to J7. It never shows J5, the check of whether a name and telephone pair belongs to an internal employee, or J6, listing the registration ids recorded against an outside person. Anyone reading the example to see how the app uses these services has no runnable sample of either. The example should run and print both steps, with J6 working on a few registrations saved as host data. This keeps the walkthrough complete and shows the outcomes side by side.

The example saves a few records as host data, then prints a labelled line for each call: J3 saveOrUpdateByEmployees, J4 queryOne twice (one matching Wang Fang telephone and one not), then J7 getCadreResTrackByCadreFileSnapId(31). J5 and J6 have no lines. So queryWithIsExistInnerPerson and AppRemRegExternalService.getAppremregIdByOutPersonId are never exercised here, even though the tests now cover both.

For J5 I'll call queryWithIsExistInnerPerson twice. The first call uses Li Lei, who is probably set up earlier as an employee. The second uses Wang Fang's saved telephone, which should come back as not internal and carry her record. The call returns a Pair<Boolean, DynamicObject>, so a small inner helper will print the left value and pass the right value to the existing describe. I still need to check whether describe copes with a null record, in case the internal case returns no person. For J6 there are no soecadm_appremreg rows yet. I'll reuse the existing save helper rather than add a new one, saving ids 41 to 43. Id 42 points at person 0 and the other two at wangFangId, so the output shows that only the matching registrations come back. The new unit test does the same thing with ids 701 to 703 and expects the list in id order. The example should therefore probably print 41 and 43. Pair comes from commons-lang3, and I need that import along with the external service's.

The unit tests pin down the behaviour itself. The internal case must report true. The stranger case must report false and return the id that saveOrUpdate gave. The registration lookup must return only the ids tied to that person, in order. The example only prints values. What needs checking is that it runs end to end, that the J5 and J6 lines appear in the right order between J4 and J7, and that the later J7 lookup is not disturbed by the registrations saved for J6.